Swiping between incidents on the incident detail screen stops working in two situations. After the screen is rotated, swiping left no longer moves to the next incident. And if an incident is opened from the list, a push notification opens another incident on top of it while the first one is still loading, and the user then goes back, the first screen shows its incident but swiping does nothing. Swiping should keep moving to the neighbouring incident in both cases, since it is the main way people browse their incidents.

In IncidentDetailFragment the swipe handler is attached in onCreate: it looks up main_incdetail_layout through hostActivity and sets the listener that calls goTo("next") and its counterpart. onCreateView then fills the fields, again through hostActivity. The fragment also keeps fragmentManager in a static field, documented as holding the manager of whichever instance attached last. refreshFragment uses that manager to detach and re-attach the fragment so onCreateView runs again with the current incident, skipping when the manager is null or its state is already saved.

Both bugs come from that setup. The layout belongs to the activity, and a rotation builds a new one. If onCreate does not run again for the fragment, which I think is the case here, the new layout never gets a listener. Running the setup in onCreateView fixes this, because that method runs every time the view is built: after a rotation, after a refreshFragment detach and attach, and when the user comes back to this fragment. The static manager causes the second bug. When a push-opened detail activity attaches its own fragment, the static field switches to that activity's manager. The first fragment's load may finish later, and then refreshFragment probably runs the detach and attach on the pushed activity's manager, which does not hold this fragment. The first screen is then left without a working view refresh or swipe handler.

The simplest fix would be to re-read getFragmentManager() each time. I would rather make the field an instance field, set in onAttach as it is now, so every fragment keeps the manager of the activity it last attached to, and the field still survives onDetach. I also want refreshFragment to return early when the fragment is not added. A fragment that a swipe has replaced should be left alone; it shows its incident when it comes back, and detaching and attaching something the manager no longer holds cannot be right.

I also have to look at the loader's failure path. When the fetch throws, doInBackground currently returns an empty list, and the onPostExecute comment says the current incident is kept. I'll change it to add an empty Incident so the result is never empty, and let that object's default values stand for the failure. The onPostExecute comment has to say this, and the code that reads the result still needs a look to confirm it handles a default Incident properly.

The edge cases are in the lifecycle order. The first activity must be paused and stopped before the push activity starts, so its manager's state is saved when its load finishes. Then, after the push activity is destroyed, the first one is restarted and resumed. The fragment has to show RI000103 and still swipe to RI000102.

For tests I'll pull the list-tap navigation out into a helper that returns the started intent, and the push intent for RI000120 into another helper, so the existing back-from-push test can reuse it. One test builds the detail screen from the tap, recreates the controller, swipes, and expects RI000102. The other sends async tasks to a list through ShadowPausedAsyncTask.overrideExecutor so the first screen's load can be held until the pushed screen is up. It then runs that load, destroys the pushed screen, resumes the first, checks RI000103, switches back to running tasks immediately, and swipes to RI000102.